The hazard report screen has two faults. A remark with characters such as "#", "&", "?", "%" or "+" is not sent as typed. A "#" even cuts the query, so the server answers "缺少参数: Remark, DeID" and the report is lost. The person picker also mixes people up. Two people can share a name, such as 王安全 (2001 and 2007), and dropping one should keep the other in both the name list and the id list. Checks must also stay with their rows when the lists refresh. Hazard reports must reach the server exactly as written and go to the right people.

On submit, the security report screen builds its request with the remark pasted into the query string as typed. The current test states the consequence: with "#3 塔吊" as the remark, everything after the "#" is dropped. The server then reports Remark and DeID missing, the screen shows that message, and its button closes the screen with nothing stored. Any "&" in a remark would start a new parameter. "+" and "%" would decode to something else. So a worker who writes "#3 脚手架缺少护栏&安全网? 50%+" gets either a rejection or a mangled remark. The fix is to encode each value when the query is built, and probably toWho, picUrl and DeID too, not only Remark. Stripping or escaping characters by hand in the text field would be the wrong place: the user's words must arrive unchanged.

Once encoding is in place, the old "rejected report" scenario cannot happen from a "#" anymore. I drop it from the error test and fold the awkward characters into the happy-path remark. Then the stored report's Remark must equal the typed text exactly. The rejection path itself, a server message whose button closes the screen, still needs coverage elsewhere if nothing else exercises it. I need to check that before removing it.

The picker keeps names and ids side by side. It probably removes an entry by matching the name, which goes wrong as soon as two people share one. Names and ids must be dropped together by id, at the same position, so both lists stay aligned and keep selection order. The test picks 王安全 2001, 赵质检, 王安全 2007 and 钱监理, then unpicks 2001. The result must be "赵质检,王安全,钱监理" with ids "2002,2007,2003". That checks both the surviving duplicate name and the order.

The second picker problem is check state. In the contract adapter, the check lived only in the CheckBox. Each bind of the clicked position flipped it, and a recycled view carried its old row's state. I am changing that adapter so a bind sets the box from clickedItemIndex. The person lists most likely have the same pattern. If so, a rebind from notifyDataSetChanged flips or loses checks. The person rows should take their checked state from the selection data on every bind, not toggle the view. That means looking at the person adapter and its getView.

To pin this down, the test calls notifyDataSetChanged on both person lists after the picks and lets the page settle. The lists are the views with ids 6000 and 6001, which is how the picker appears to number its per-company lists. Then it asserts row 0,0 unchecked and rows 0,1, 1,0 and 1,1 checked. If binding still toggled, the refresh would invert those and the assertions would catch it.

Edge cases I want to keep in mind: an empty remark should still encode to an empty value. Encoding must use UTF-8 so the Chinese text survives. "+" must come out as a literal plus, not a space. The company-narrowed view reached through AppConfig.setComId must keep working with the id-based removal. The later half of the error test now declares person on the C9 call instead of reusing the earlier variable, since that earlier block is gone.